Nothing in the settings-model tests covers which editor features each product exposes, or what happens when a state handler is asked for from a context that has no editor. Add tests for both. The photo editor should report every feature except the video-only ones, and the video editor should report all of them. Looking up a handler without an editor should fail loudly. Without this, a regression in feature gating or handler lookup would go unnoticed.

The tests already build handlers per product through the `handler(Product)` helper, for example the trim check that uses `Product.VESDK`. I want one test that walks every value of `Feature`. For the photo handler (`Product.LANNOVO`), `hasFeature` should be false exactly for TRIM, COMPOSITION, AUDIO and VIDEO_LIBRARY and true for everything else. For the video handler it should be true for every feature. I iterate over `Feature.values()` rather than listing the expected features by hand, so any feature added later is checked automatically and by default counts as available to photo. I pass `feature.name` as the photo assertion's message so a photo failure names the offending feature. I also need to import `feature.Feature`.

The second test pins down the lookup failure. Calling `StateHandler.fromContext` with the plain Robolectric application should throw `StateHandlerNotFoundException`. It must not return null or a fresh handler. Elsewhere the same work adds a doc comment saying a model outside any settings list counts as `Product.LANNOVO`. That means the photo branch of the feature test also describes the fallback behaviour.